On the message reminder settings screen, if new-message alerts are off when the screen opens, turning them on and then tapping the sound switch does nothing. The sound setting stays off until the user leaves and comes back. Users should be able to enable alerts and then sound in one visit, and this should be covered by a test.

In RemindSet's setup, the notification master switch always gets its status and the activity as its listener. The child switches are different. The show-particular-message, voice and vibrate switches only get their stored status and a listener inside the branch where getNotificationEnable() is already true. When alerts start off, the content section is hidden and those switches never get a listener. Once the master switch reveals the section, clicks on voice_slide are ignored and noticedBySound never changes. The fix is to keep hiding content_set_msg_lin when alerts are off, but always set the child statuses and attach their listeners. That is simpler than wiring the children lazily inside the master switch's change handler, and it keeps their displayed state matching the saved options.

For the test, I'll start with notifications and sound both disabled in EMChatOptions and build the activity with Robolectric. Then I click receive_msg_slide followed by voice_slide, and assert that getNoticedBySound() is true. That pins down the exact sequence that currently fails.